The link-inviter setting dialog looks up every view through R.IdRes rather than the standard R.id, and the sibling link and vote screens have the same problem, some of them through R.ViewIds. These non-standard holders make the module inconsistent with normal Android resource access and get in the way of moving to the regular generated R class. All view-id references in this dialog need to use the standard ids. Behaviour must stay exactly the same: the cancel, allow and no-allow rows, the tick toggling, and the content container.

Right now LinkInviterSettingFragment binds its views and routes clicks through R.IdRes. initViews puts this as the click listener on rl_allow_seat_invite, rl_no_allow_seat_invite and tv_cancel. It looks up the two text labels and the two tick icons. onClick compares v.getId() against those same holder constants, and getContentId returns R.IdRes.ll_content. Other fragments and containers in the module use a second holder, R.ViewIds. It is unclear why these parallel holders exist. The goal is for everything to resolve through the ordinary generated R.id.

I'm doing this as a direct reference swap, not by adding some alias or adapter class that maps old names to R.id. An alias would keep the odd indirection alive, and removing it is the whole point. The resource names stay the same; only the class that qualifies them changes. One thing matters for onClick: the ids compared in the if/else chain must come from the same source as the ids used in findViewById and setOnClickListener. If some used IdRes and others used R.id, a click might match no branch and fail silently. So every reference in the file moves together, including getContentId, because CommonDialogFragment probably uses it to find the content root.

The same swap is needed across the other link and vote classes that use IdRes or ViewIds, and I'll grep for any leftovers before the holders can go. Each name, such as ll_content, tv_cancel and the seat-invite rows, has to exist as an @+id in the matching layouts; I still need to check that. A test should open the dialog and check three things. Exactly one tick is visible, and it follows isAllow. Tapping allow or no-allow flips the ticks and calls onAllowClick or onNoAllowClick without closing the dialog. Cancel dismisses it.